In the splash ad loader's load callback, the loaded ad comes in as a parameter named `splashAd1`. It sits next to the `splashAd` field, so the two are easy to confuse and the code is harder to read. The parameter should get a clear, descriptive name, and behaviour must not change.

In `SplashAdapter`, the `onLoad` callback receives the loaded `SplashAd` as `splashAd1` and assigns it to the `splashAd` field. From then on, the code works through the field, setting the listener on it. The trailing digit says nothing about what the value is, and it is one character away from the field's name. That makes it easy to type one where the other is meant. I'll rename the parameter to `loadedAd`, which says exactly what it holds: the ad that has just finished loading. I won't use something like `ad`, which says less. It is a purely local rename, so only the parameter declaration and its single use in the assignment change.

Nothing outside the callback refers to the parameter, so no callers or interfaces are affected. The same kind of cleanup of numbered or generic locals is happening elsewhere, such as `downloadInfo1` and `str` in other classes. No new test is needed. The existing load path should behave the same: after loading, the field holds the ad and its listener is set.